The class in app.dict.scale named AnimationHelper has nothing to do with animation. It holds resolution-matching results and scale factors such as scale, scaleX, scaleY and matchedSize. The misleading name confuses anyone working on layout scaling. It should carry a name that says what it holds, used consistently across all callers.

Today every producer and consumer of scale data uses AnimationHelper. That includes ImeUtils.resolveScaleInfo, LayoutSet.resolveLayout, LayoutConfig.findResource, ThemeInfo.buildLayout, MenuLoader.getScaleFactor, the cached results in CustomCandManager, LayoutArea's field and HandSwitchView's metrics lookup. The type actually carries matched resolution and scale factors, so I'm renaming it to LayoutMetrics. This is a pure rename: the package and the behaviour stay the same. A wrapper or subclass would leave two names for one concept, so I'm not doing that. In InputViewHandler this means updating the import and the last parameter type of onTypedRequest so it still overrides the TypedCallbackM interface method, which changes in step.

I'm keeping field and parameter names like animationHelper, animHelper and targetData as they are for now to limit churn. Other implementers of TypedCallbackM and any remaining references probably need the same update, and I still need to check that. The main test is that the project compiles with no lingering AnimationHelper references and that the computed scale values do not change.